The factory that builds LinkOnboardingModePresenter does not compile. It uses Factory, MembersInjector and Provider without importing them. It also declares the preferences dependency as AppPreferences2, which does not line up with the SharedPreferencesManager type that the presenter and the application component are settling on for this dependency. Until this is fixed, the onboarding-mode screen for linking cannot be built or injected. I want the factory to resolve all of its types and to accept and pass along the same preferences type the presenter's constructor takes, with its behaviour otherwise unchanged.

Today the factory holds seven fields: a MembersInjector for the presenter and six Providers (context, analytics, preferences, device id, link mode, view). Its constructor stores each one after an assert. Its get() reads each provider once, builds a LinkOnboardingModePresenter, and runs it through MembersInjectors.injectMembers. The static create() simply forwards to the constructor. The only dagger import the file has is dagger.internal.MembersInjectors. Factory, MembersInjector and Provider are named throughout but never imported, so none of them resolve.

The second problem is the preferences type. The field, the constructor parameter and the create() parameter all say Provider<AppPreferences2>. The presenter's constructor is moving to take a SharedPreferencesManager, and the application component's providers are being retyped the same way, so the factory has to follow. AppPreferences2 probably does not resolve to a usable class in this project at all, and I will confirm that with a project-wide search. Either way, if the factory kept the old name, get() would hand the wrong type to the constructor.

One alternative would be to keep AppPreferences2 and make it stand for SharedPreferencesManager in some way. That would leave two names for one dependency across the factory, the presenter and the component, which only invites the same mismatch again. Instead I will use the one name everywhere. For the imports, javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory are the types the rest of the generated-style factories in the codebase rely on. The GoalAddDetailPresenter factory is being moved onto exactly those. Wildcard imports would hide which Provider is meant, so I will name each one explicitly. The javadoc, the asserts and the body of get() stay as they are.

The null handling deserves a note, because it does not change. The asserts in the constructor only fire when assertions are enabled, as the comment says. With assertions off, a null provider is stored and get() throws a NullPointerException when it calls get() on it. A provider that returns null is a different case: the presenter's Preconditions.checkNotNull rejects it with a message such as "sharedPreferencesManager cannot be null!". The presenter file also needs its Preconditions import, and I should check that every call site of create() or of the constructor now supplies a Provider<SharedPreferencesManager>.

A test should first confirm that the factory compiles against the presenter's current constructor. It should then check that get() passes each provider's value to the matching constructor argument, with the preferences manager landing in the third position, and that members injection runs on the result. It should also check that create() returns a working factory. Finally, it should cover a preferences provider that returns null, which should fail with the checkNotNull message rather than produce a half-built presenter.